The mine page no longer builds against the rest of the module. It still refers to helpers and members that have since been renamed or reshaped: the pager setup, the tab strategy, the fab fade end action, the tab cache's attach flag and adapter slot, its tab rebuild, and the session manager's login and user-info sources. The page needs to use the current names again, so the pager, its tabs, the tab-switch effects and the login and user observers work as before. Nothing should change for the user.

The fragment attaches its TabLayout to its ViewPager2 by hand, following the checks a TabLayoutMediator makes. It builds a MineTabCache and throws if the cache is already attached. It stores the pager's adapter and throws if that adapter is null. It then marks the cache attached, registers the scroll-sync and tab-selected listeners, registers an adapter observer that rebuilds the tabs, populates the tabs once, and moves the indicator to the current item. The code reads `attached`, `adapter` and `populateTabsFromPagerAdapter()` on the cache, but MineTabCache now keeps that state in `released` and `editor` and rebuilds its tabs through `refreshTabs()`, which is also what MediatorAdapterObserver calls. So the fragment has to use those members. The class doc says `released` is set once attached and `editor` holds the pager's adapter, so the meaning is unchanged. Only the names differ.

The other broken references are of the same kind. `bindPagerAdapter` is now `initPager`. `TabConfigStrategy` is now `MineTabStrategy`, which is the type the cache's constructor takes. The fab alpha animation's end action is `GlobalFabRunnable` rather than `PickerCallback`. `observeNoSticky` and `observeWithBlock` need explicit imports from `app.mine` and `app.auth`. On UserSessionManager, the login store and user-info LiveData are probably reached through `getLoginInfoStore()` and `getUserInfoLiveData()` instead of property syntax, so I'll call those methods. I could add Kotlin aliases or wrappers under the old names instead, but that would leave two vocabularies for the same objects. Renaming the call sites keeps a single set of names.

Two spots need more than a rename. First, `lazyUnsafe(MineFragmentLazyInit(this, 1))` passes the object straight in as the initializer. It probably no longer matches the expected `() -> MainViewModel` type, so I'll wrap it in a lambda that invokes it and casts the result to MainViewModel. If the object ever returns something else, that cast will fail on first access, not at compile time. Second, `setScrollPosition` is called with five arguments. I'll drop to the four-argument form: position, offset, updateSelectedTabView and updateIndicatorPosition. The TabLayout version in use probably exposes only that overload. The part that matters, moving the indicator to `viewPager.currentItem` with offset 0, is kept.

The order of operations has to stay as it is. The pager must have its adapter before the null check on `editor`, so `initPager` still runs first. The observer is registered on that adapter, cast to RecyclerView.Adapter, before the first `refreshTabs()`. Setting the indicator from `currentItem` still covers a pager whose position was restored earlier. The one-shot EffectRunnable still relies on the binding being present when it turns the pager back to the saved page.

Nothing else in the fragment needs to move. OnPageChangeCallbackImpl with kind 5, TabIndicatorEffect with kind 1, the non-sticky login observer wrapped in LiveDataObserver/MineFragmentObserver, and `onPageReady`'s user-info observer are all kept. Only the session-manager accessor changes. MineTabCache's cache-related constructor and methods have already gone, so I should check that no other caller still uses `attached`, `adapter` or `populateTabsFromPagerAdapter`.

A test should confirm the following. The page compiles and opens. The tab count equals the number of pages, and tabs are rebuilt when the adapter reports insertions, removals or changes. The indicator sits on the pager's current item after setup. Calling the attach path a second time does not throw "TabLayoutMediator is already attached", since each call builds a fresh MineTabCache whose `released` starts false. Attaching before the adapter exists throws the no-adapter message. Changing the login state after the view is created, and only after, reaches the observer, since that observer is non-sticky.